Tests that need to let time pass or to toggle the network currently borrow static helpers such as wait1s and setNetwork from HomeFragmentTest, a test in another package. This couples unrelated test classes to one screen's test, and it fixes every wait at one second. The tests should get these helpers from the shared test setup instead, and should be able to state how long they wait.

Right now NewsDashboardActivityTest and NewsFragmentTest statically import wait1s, and in NewsFragmentTest also setNetwork, from app.fixtures.banner.HomeFragmentTest. Both test classes already extend ContentServerSetup, which owns settle(). So the natural home for timing and network helpers is that base class, not a sibling test. I'm adding waitFor(long millis) there. It calls settle(), advances the main looper with idleFor for the given duration so posted delayed steps run, then calls settle() again. I'm also moving setNetwork there. It sets the shadow ConnectivityManager's active network to a connected Wi‑Fi NetworkInfo, or to null, and sends the sticky CONNECTIVITY_ACTION broadcast the way a device would. A parameterised wait is better than copying wait1s, because callers can say how much time they need.

In this file every wait1s() becomes waitFor(1000), which keeps the same one‑second intent: after the malformed "newsupdate" push link, and after each wonderpush broadcast. The now-unused static imports go away. HomeFragmentTest and any other callers of its helpers still need a look so they can switch over. Once nothing uses the old copies, they can be dropped. The existing assertions on currentPage, the NEWS fragment tag and fixtures.size() stay as they are. They pin down that the behaviour is unchanged under the new helper.